ButtonTextBindingBase and its sibling binding classes extend an unclear base type, v2.e_2, and take a v2.b_2 binding component. That hides the fact that they are ordinary data-binding classes. They should extend the standard androidx data-binding base and accept the standard binding component, so they read and work like normal generated bindings.

Today ButtonTextBindingBase extends v2.e_2, and its constructor takes a v2.b_2 as its last argument. It passes root, 0 and that component to super. Those names tell a reader nothing. From the constructor shape, and from TitleBinding's overrides (k, o, q) and its call to t, they line up with ViewDataBinding and DataBindingComponent from androidx.databinding. I'll import both and swap the supertype and the parameter type. The super(root, 0, bindingComponent) call and the field assignments stay as they are. Like ButtonRowBaseBinding but unlike the other bases, this constructor takes the component last, and I'll keep that order because callers depend on it.

This class is abstract and overrides nothing, so only the types change here. The sibling bases need the same swap, and TitleBinding is concrete. It needs its overrides renamed to executeBindings, hasPendingBindings and invalidateAll, its call renamed to requestRebind, plus setVariable and onFieldChange stubs. Callers that construct these bases probably pass a component of the old type and still need a look. A compile check that every subclass builds against ViewDataBinding is the main test.